The dealer-module tests wait for the next activity, a started intent, or a short pause through helpers on the Dm test class. That waiting has nothing to do with the dealer module, but other test suites want the same behaviour and cannot get it without depending on Dm. Waiting should work the same way for any suite, with each caller still able to pass in its timeout.

Today DmSearchActivityTest opens screens by calling Dm.next(SomeActivity.class), which waits for that activity to start and returns it, and callers then read its decor view. The timeout is hidden inside Dm and is probably Dm.TIMEOUT. The same Dm helpers appear across the other dealer tests as next, startedAction, started and pause. They are general waits on the Robolectric shadow application. Keeping them on Dm ties unrelated suites, such as the CRM push test going to GuideActivity, to dealer-module code, while Screen already holds waitForText, waitFor, click and dialogWith, the waits among them each with an explicit timeout.

I am moving these waits onto Screen as next(Class, timeout), startedAction(action, timeout), started(Class, timeout) and pause(ms). Passing Dm.TIMEOUT explicitly matches how waitForText is already called. In this file only next changes, in the search-result opening, the search helper and the search entry helper. Every other test file that calls these Dm methods has to switch in the same pass, and I still need to check whether Dm keeps thin delegates or drops them. Behaviour should not change, so the existing tests, including the one that waits for 黄静, should pass as they do now. A failure would point to a change in how the timeout is handled.